The embedded test web server does not serve pages that use the Struts tag libraries. JSPs that rely on those taglibs fail there, even though they work under jetty:run. Tests that post to pages such as the VIN validation form need the server to render them properly, including validation messages in both English and Spanish.

WebAppServer sets up a Jetty WebAppContext with annotation, plus and env configurations. It sets ContainerIncludeJarPattern so that only jars whose names contain apache-jsp get scanned for TLDs. The Struts tag library descriptors live in the Struts jars, which are probably on the test classpath and not in WEB-INF/lib. So Jetty never finds them, and a JSP that declares the Struts taglibs cannot compile. Under jetty:run those jars are scanned as part of the web app, which explains why the two behave differently.

The narrowest fix is to widen the pattern to an alternation, (apache-jsp|struts). Matching every jar would slow startup and could pick up stray TLDs. I'll add a comment explaining why struts is in the pattern. The validator's signature also needs to move from ActionErrors to ActionMessages to match the Struts version in use.

A test should post valid, wrong-check-digit and too-short VINs to /vinvalidation.do. It should check for a 200 response with the success text and for the localized error messages.